On the phone validation screen, errors that are not business errors are silently ignored, such as network failures, when requesting a code or submitting one. When submitting a code, even business errors show nothing. Every failure should show its message to the user, and any running timer should stop when the screen closes.

In PhoneValidateActivity there are two async callbacks. Both only react to exceptions that are instances of BusinessException. The first is the one that reveals ll2 on success. For that one, only BusinessException gets an IgDialogBuilder dialog with the message. In the second callback the BusinessException branch is empty, so nothing appears at all. Any other exception falls through silently, and the user is left with no feedback. I'll widen both checks to any non-null exception. I'll also give the second callback the same dialog with a dismiss button so the two paths behave alike. One edge case is an exception whose getMessage() returns null. That probably needs a look at how IgDialogBuilder handles an empty message.

Separately, the activity holds a timer, probably for the resend countdown. Nothing visible stops it when the activity goes away, and it could keep ticking into a destroyed activity. I'll override onDestroy to cancel it when it isn't null, before calling super. Tests should check that a non-business exception in either callback shows a dialog with its message, and that closing the activity cancels the timer.